The cart list response model in ua.midanor.b2c.feature.cart.list.legacy.data.model.response gets its Intrinsics null-check helper from the unnamed package rather than the Kotlin runtime. The null checks should use the standard Kotlin JVM Intrinsics, as the other classes do.

This serializable response model imports Intrinsics from the unnamed package. Its other runtime helpers come from the standard libraries: DefaultConstructorMarker from kotlin.jvm.internal, plus GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the null checks go through a local class instead of the real runtime one. The same move is happening across many files at once. Classes in the unnamed package gain an explicit kotlin.jvm.internal.Intrinsics import, and other packaged classes swap unnamed.Intrinsics for it. That suggests unnamed.Intrinsics is going away or should no longer be relied on, though I still need to check whether anything else references it.

The fix here is only the import: I point it at kotlin.jvm.internal.Intrinsics and keep every call site as it is. This assumes the method names and signatures used in this file match the Kotlin runtime's, so I'll check each call against it. Keeping a local shim would leave the class outside the runtime the serializer already depends on, so I don't. For testing, the model should still compile and round-trip through its serializer. Passing null for a non-null field should still throw the same way it did before.